Chat lines that arrive in the chat panel never show in the HUD's chat box, so a player who is not looking at the panel misses new messages, whispers included. Each incoming line should also feed the HUD box, with whispers flagged. Separately, the panel's chat list area is never laid out when it opens.

Right now, when a batch of lines arrives, ChatPanel only calls appendMessages and updates its own scroll state. Chat, which backs the HUD box, never hears about them, so the box stays empty. The fix is to pass each line in the batch, from index 0 to count, to Chat.add, marking it when channelFlags for its kind equals FLAG_WHISPER. Chat.add keeps the two latest lines and shows the marked ones first. I call it per line and not once with the last line, so that when one batch holds two lines both reach the box in order.

There is a second bug in the layout code. The guard on chatListRect is inverted: the rect is built only when it is already non-null. If nothing else sets it, it stays null, so the guard should test for null. A test should send a country-channel line and a heartbeat line from a second player, then check that the HUD box shows the two latest lines with whispers first.